The list adapters carry leftover boilerplate: getView in ContainersNumberListAdapter copies holder fields into throwaway local TextViews before setting text, and related adapters cast list items redundantly. Clean this up so the binding code reads directly and stays easier to maintain, without changing behaviour.

Right now getView declares numberView and funcView at the top. After it inflates or reuses the view and gets the NumberItemHolder, it copies holder.numberView and holder.funcView into those locals. Only then does it call setText with the entry from containers.phoneList at the given position and with funcLabel. The locals serve no purpose. They spread the binding across extra lines and declarations. I want to call setText directly on the holder's fields. The order stays the same, the values stay the same, and the returned view is untouched.

The cast to CharSequence on the phoneList element remains as is. Whether phoneList is typed well enough to drop it needs a separate look. The same tidy-up fits the call log adapter, where the casts to CallLogInfo on filteredItems are redundant, probably because that list is already typed. The existing behaviour is what a check should pin down. For both a fresh view and a recycled one, the row shows the phone number for that position and the function label.